The permission callback interface names its methods process, processMessage and processList, which say nothing about which outcome each one handles. I want the names changed to match the denied, granted and rationale cases, so implementers can't mix them up.

Today EventHandler declares process(DenyResult), processMessage(GrantResult) and processList(PermissionRationale, PermissionAction). The names don't match their meaning. processList even takes a single rationale, and the interface's own comment contrasts it with the list-taking processList in the alert Callback. I'll rename them to onDenied, onGranted and onRationale. The signatures and behaviour stay the same, and NoOpHandler's bodies stay empty. I'm not adding new methods or keeping deprecated aliases, because every class implementing EventHandler directly has to override all three anyway, and aliases would only double the surface.

This is a pure rename across every implementer: NoOpHandler, CompositeHandler (including its delegating calls), DialogHandler's override and super call plus its comment, and the camera, take-photo and call-phone callbacks. Any other class that implements EventHandler or calls these methods directly probably exists and still needs a look. The @Override annotations will catch any stale names at compile time. A test should check that CompositeHandler still forwards each callback to every handler in order.